In the Excel report, the dynamic green and red text (for example, positive and negative values) does not appear in the intended dark green and dark red. The custom RGB colours we defined for these fonts are lost, so the text probably shows in a default colour instead. Both fonts should render in their exact custom colours so the report's colour cues stay readable and consistent.

Right now `fonteDinamicaVerde` and `fonteDinamicaVermelha` get their colour from `corVerdeEscuroTexto.getIndex()` and `corVermelhoEscuroTexto.getIndex()`. These colours are built from custom RGB values, not named `IndexedColors`. An RGB-based `XSSFColor` probably carries no meaningful palette index, so `getIndex()` likely returns a default value. The font then points at an unrelated palette entry, and the RGB value is dropped. The white and black fonts work because they use named indexed colours.

The fix is to give the font the colour object itself. The `Font` interface only accepts a short index, so I'll cast to `XSSFFont` and call its `setColor(XSSFColor)` overload, which writes the RGB into the font. I need to confirm the workbook is always an `XSSFWorkbook`, so that `createFont()` returns an `XSSFFont` and the cast is sound. The existing `XSSFColor`/`XSSFCellStyle` imports suggest it is. I also need to confirm both colour variables are typed as `XSSFColor`. Picking the nearest `IndexedColors` entry would avoid the cast but lose the exact shades. `GerarRelatorioDREExcel` builds the same two fonts the same way, so it gets the same fix, along with updating its comment. Other report generators may repeat the pattern and still need a look. A test should generate the report, read back the font on a cell styled green or red, and assert that its RGB equals the custom colour's bytes.